FragmentChooseAccount_MembersInjector in the authentication package declares its providers, its implemented interface and its class annotations with unclear short names (c_2, g_2, e_2, w_2). Its sibling injectors are being moved to the standard Dagger and javax.inject types, so this one should be too. That way the components and modules that build it can hand it ordinary Dagger providers and get back an ordinary Dagger members injector. Its five fields, the provider order and the create() factory should behave exactly as they do today. Only the types change.

Right now the class implements g_2<FragmentChooseAccount>. It holds five final fields typed c_2<...>, for SearchHistory, UserPreferences, AppealPrefs, AppSettings and HostRepo, and it carries the annotations @w_2 and @e_2. The constructor only stores the providers. create() takes the same five arguments in the same order and forwards them to the constructor. InjectedFieldSignature is already imported under its real name, so the field-injection helpers probably compile as they are. The trouble is the types around them. A caller holding a javax.inject Provider, or expecting a dagger MembersInjector, cannot use this class. The sibling injectors in the feedback and train packages are switching to those standard types, so leaving this one behind would split the graph across two incompatible sets of types.

The fix is to swap c_2 for Provider, g_2 for MembersInjector, and the two annotations for the Dagger ones. The sibling files pair e_2 with DaggerGenerated and w_2 with QualifierMetadata. This file lists them in the opposite order, @w_2 then @e_2, so I map each one by name, not by position. I could instead wrap the old types in adapters, but that keeps the unclear names alive and makes every caller convert. A straight type swap keeps the field names, the parameter names and the argument order unchanged. That matters because credsRepoProvider carries a SearchHistory and messageBusProvider an AppealPrefs. The names follow the target fields, not the types, and I don't want to "fix" that by accident.

The constructor comment says values are fetched only when a(...) runs. I still need to check which method the implemented interface actually requires, and whether the injecting method in this class matches it. If it is named a, it will no longer satisfy MembersInjector, and that has to be reconciled. The rest of the body, including the inject helpers and any provider.get() calls, also needs a look. They should still compile against Provider, since get() has the same shape, but I want to confirm it. Callers elsewhere that build this injector through create() or the constructor probably need their imports updated in the same pass.

A test should call create() with five stub providers and check that the result is a MembersInjector. It should then inject a FragmentChooseAccount and assert that each of the five fields holds the value from its matching provider. That pins down the order across the constructor and create(). It should also check that no provider is called before injection runs.